Saving a poster fails when external storage is mounted but the app's pictures folder cannot be created, for example because its path is blocked by a file. The image should then be saved in the app's private files directory, as it already is when storage is unmounted.

Right now the image path is chosen only by isExternalStorageMounted(). When storage is mounted, the path is always built from getPicturesDirectory(folderName) plus the timestamp and ".jpg", even if the folder doesn't exist and can't be made, so the later write fails. The fallback to context.getFilesDir() covers just the unmounted case. My plan is to compute the pictures directory first, and only when storage is mounted. If that value is empty, I fall back to the private files directory. This keeps a single fallback branch and avoids a second mkdirs or exists check here.

This depends on getPicturesDirectory returning an empty string when it can't create the folder, so I need to check it and probably adjust it. A test should cover the case the others file sets up: storage mounted, and the folder name is a symlink into a plain file. After saving, the stored image should sit under the app's files directory.